The live tracking screen never cleans up when it is destroyed. The broadcast receiver for the end-of-tracking event stays registered. The Firebase value listener on the trip's user node also keeps firing after the user leaves. This can leak the activity and run map updates against a dead screen. When the screen goes away, both should be released. This must also work when the trip-ended broadcast has already caused the receiver to be unregistered.

Right now onCreate registers endTrackingReceiver for the "endTracking" action, and the map setup attaches a ValueEventListener at databaseReference.child(tripId).child(userId) with addValueEventListener. There is no onDestroy. Nothing ever detaches that listener. The receiver is released only on a path that probably lives in the receiver's own onReceive, which still needs a look. So a user who backs out mid-trip leaves both callbacks attached. The Firebase listener in particular holds the activity and keeps pushing marker updates.

I plan to add onDestroy. It unregisters the receiver and removes the Firebase listener, then calls super.onDestroy(). To remove the listener I need the exact reference and listener instance I attached. So I'll store both in nullable fields, tripReference and tripListener, at the point where the listener is added, and attach through that stored reference. They are nullable, not lateinit, because the map callback may never run if sign-in fails or the activity is torn down early. In that case the cleanup has to be a quiet no-op. Calling removeEventListener on a fresh child() path for the same location would probably also work, but keeping the reference makes the pairing explicit.

The edge case is the receiver. If the trip-ended broadcast already unregistered it, a second unregisterReceiver throws IllegalArgumentException. I'll catch just that exception, not track a flag. A test should cover three cases. Destroying after the map is ready detaches the listener. Destroying before the map is ready doesn't crash. Destroying after the endTracking broadcast doesn't throw.